The search code uses its own suggestion abstraction, which exposes a name and an id and is unclear in places, instead of the floating search view library's suggestion model. Suggestions, history, storage and the search screen should all use the library's `SearchSuggestion` model and its text accessor. That way the search view can bind and display them directly.

Right now `GameSearchIndex` filters `categoryItems` by checking whether `item.getName()` contains the query, ignoring case. `GameSummary` and `GameCategory` implement `NamedParcelable` with `getName()`. The history store reads `getId()`, and the activity refers to unclear types `oc` and `od`. I'm switching the models to implement the library's `SearchSuggestion`, whose text accessor is `getBody()`. This index has to call `getBody()` in its filter and import `SearchSuggestion`. The case-insensitive contains match stays the same. Result order also stays unspecified, because `categoryItems` is iterated as a set.

Keeping a parallel `getName()` alongside `getBody()` would only duplicate the same string. I'm renaming it everywhere instead. Other places need the same treatment: `SearchHistoryStore` persists `getBody()` as the title, `SearchDataStore.fromSuggestion` takes `SearchSuggestion`, its query calls become readable greenDAO methods (`where`, `eq`, `list`, `orderAsc`), and `SearchActivity` switches to `SearchSuggestionsAdapter.OnBindSuggestionCallback`. Probably `CategorySuggestion` also needs checking to confirm it exposes `getBody()`. A test should pin down that a mixed-case query still matches a category's body text, and that a non-matching query returns an empty list.